The header comment that lists the server's message codes has the entry for 116 (the map's signs sent after the log-in) placed before the entry for 115 (the top-up services). The list is supposed to be easy to scan. Put the 115 entry first and 116 after it, without changing the wording of either.

The class comment documents each incoming message code with its payload layout. Around this spot the codes run 113, 114, then 116, then 115, and after that the list moves on to 101/102 and 86. So 116 sits out of numeric order next to 115. It is a pure documentation fix: I move the three-line 116 block, covering Painter.records, the sign fields and the stepping-on behaviour, below the three-line 115 block about ShopScreen, BuyAction2's -60 and the napthe:/ServerNap: targets. Both texts stay word for word. I leave the rest of the list alone. The later entries (101, 102, 86) are probably grouped by topic rather than by number, so I only fix the local inversion.

No executable code changes in this file, so there is nothing to test beyond checking that the comment still reads correctly and no line of either entry is lost or duplicated. The related input change elsewhere, which decides which screens take digits as text, doesn't affect this comment. Its wording here still mentions the top-up's card serial and pin, which stays accurate.